Once the last screen unbinds from the music service, playback should keep going, and pressing Next from the main screen should move to the next song and keep it playing. Today the player the service holds may already be released at that point. A real device would then throw instead of playing the next song.

The new test starts playing at one position with a long track. It then calls onUnbind on the service the way Android does when the last bound screen goes away while the started service runs on. It then presses btnNext on the main screen. The service probably releases or drops its MediaPlayer on unbind, or ties it to the binding screens. Any later call on that player then fails. Robolectric's ShadowMediaPlayer ignores calls on a released player by default, so the failure stays hidden.

To make the test show the fault, I switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE before the unbind. A released player then throws as it would on Android. The service code still needs a look: onUnbind should not release the player while the service is started. Only the screen-side resources, such as the effects, should go, and they belong to the screens. The test must pin down that after the unbind, Next lands on index 1 and service.isPlaying() is still true.